The WeChat mini-program payment code uses bare numbers in two places. One is the mini-program type that is set when the API domain is a LAN address. The other is the response type that is checked in onResp. A reader cannot tell what 2 or 19 mean without a comment or the SDK docs. The code should say what it means, and its behaviour should not change.

Right now WxPayManager sets req.miniprogramType to 2 when "app-api.example" contains "192.168". That hard-coded domain string never contains "192.168", so the branch does not currently run. In onResp it checks resp.type == 19, with a comment explaining that 19 is the reply to a launched mini program. Only then does it cast to WXLaunchMiniProgram.Resp and read extMsg. The numbers come from the WeChat open SDK, and that SDK already has named constants for them. I'll use WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_PREVIEW for the type and ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM for the response check. Once the check names itself, the explanatory comment is no longer needed, so it goes. I'd rather use the SDK's constants than declare my own, because they stay tied to the library and cannot drift.

The one thing to confirm is that these constants really are 2 and 19 in the SDK version the project pins. If they are, behaviour is unchanged, and the cast to WXLaunchMiniProgram.Resp is still guarded by the same condition. ConstantsAPI needs a new import. A test should make sure a launch-mini-program response with pendingPay set still reaches the extMsg handling, and that other response types skip it.